Robolectric tests that click ButterKnife-bound views sometimes find their taps silently ignored. This depends on which test ran before: a tap in one test can leave clicks disabled for the next. Each test should start with clicks working, so that results do not depend on test order.

AppServer's setup starts the stub server, points the "mutual.api.url" property at it and seeds the ANDROID_ID. It never touches ButterKnife state. DebouncingOnClickListener keeps a static "enabled" gate. When a click comes through, the gate closes and a runnable posted to the main looper opens it again. In Robolectric, a test can finish before that runnable ever runs. The static flag then stays false into the next test, and every bound click there is dropped.

I'll reset the flag here because this setup already runs before each test that needs the server. Setting the package-private static "enabled" field to true through ReflectionHelpers gives a clean start without idling a looper that may have been torn down already. A comment should explain why. A test should click a bound view after an earlier test has clicked one, and check that the handler fires.